On the encyclopedia detail screen, a failed network request leaves the screen stuck. If either the detail or the related-items request fails, the loading indicator never goes away and pull-to-refresh keeps spinning. Load-more is also unreliable. The page counter advances even when no load starts and is not rolled back on failure, so later pages get skipped. After a successful load-more the new items may not show. The like button stays tappable after a successful like. Failures should recover cleanly, paging should stay consistent, and a like should register only once.

Right now getData calls showLoading, and the doc comment says that indicator is hidden only when getRelevant succeeds. Both request callbacks have empty onFailure bodies, so any error leaves the loading overlay up and irvEncyclopedias still refreshing. I want each failure path to call hideLoading and setRefreshing(false). Each one is hiding the same overlay, so calling hideLoading from both is probably harmless. I'll update the comment to match. A test should fail each request in turn and check that the overlay and the refresh spinner are both cleared.

The paging has two bugs. onLoadMore increments mPageNo before checking canLoadMore and the adapter count, so every blocked scroll event inflates the page number. The increment belongs inside the guard, where a load actually starts. loadMore's onFailure does nothing, so a failed page is never retried. On failure I decrement mPageNo and set the footer back to GONE so the user can try again. In the success path, a new EncyclopediasAdapter is built over mList and then notifyDataSetChanged is called on it. That new adapter probably isn't the one attached to the list, so the notify likely reaches nothing. I'll drop the reassignment and notify the existing adapter. mList appears to be the shared backing list, though that needs a quick check. Tests should pin down that blocked load-more calls leave mPageNo unchanged, that a failure followed by a retry requests the same page, and that appended items show up.

For the like, after a successful response I disable ivApproval along with switching to the selected drawable. That stops repeat taps from sending more requests and replaying the +1 animation. Failure and the non-success branch leave the button enabled, so the user can retry. A test should confirm a second tap after success sends no request.